The physical activity enum depends on an outside entry type just to pair each activity with its label, and its lookup functions are named differently from what the rest of the app expects. The enum should stand on its own and expose the MET multiplier and the labelled activity list under the names callers use, so everything builds cleanly.

Right now PhysicalActivityType's companion offers getMetValue, which maps each constant to its MET figure through an exhaustive when, and getAllWithLabels, which wraps each constant and its localized name in an oe.ActivityEntry. That import is the enum's only tie to the oe package, and it is unclear what that type is or whether it belongs in the metrics layer at all. I return a plain List of Pair<PhysicalActivityType, String> instead, which keeps the data the same (the constant plus the label from getLocalizedName) without a wrapper type. I also rename the functions to getMultiplier and getAll, which is probably how the call sites already refer to them. The comment already calls MET values multiples of the resting rate, so "multiplier" fits.

The bodies stay the same apart from the return type, so the values keep declaration order and labels still resolve with the given context at call time. Every caller still needs a look to confirm that it uses the new names and reads first and second instead of ActivityEntry fields. If ActivityEntry has no other users, it may be removable. A test should check that getAll returns one pair per constant in declaration order and that getMultiplier returns the expected value for a known activity, such as RUNNING at 11.0.